Some local variables in the game-list merging code, the package install/remove receiver, and the download controller have meaningless or misspelled names such as tem, tt, game1 and sournces. This makes the cache and download-state logic hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In HttpUtil, when an incoming game's key is already in appDictionary, the loop takes the cached GameDataVo. It copies _id, hasOfficialSite, hasGift and officalScore onto it, puts it back at index i, and makes it the current game. That object is held in a variable called tem, which tells a reader nothing. Later the loop walks downing to find an entry with the same packageName and versionCode, and copies its downloadVo and downSwitch. That entry sits in tt. I'm renaming these to cached and downloading.

The same confusion appears in PackageReceiver, where the dictionary entry is called game1 next to game, so it becomes cachedGame. In DownloadController, the misspelled sournces for the ManagerCenter instance becomes managerCenter. These are plain renames of locals. Each new name must be unused in its scope. The existing comments about key format and override order stay as they are. No test should change, but checking that list merging and install/remove notifications act the same is a reasonable sanity pass.